The config store's accessor for the server base URL is called as if it returned a session id. Every caller that builds a request or image URL by prefixing it looks wrong and is easy to misuse. The names should say that this is the API base URL.

In this adapter, the logo URL for a non-uploaded document with a "mailbillslug" entry is built from config.getSessionId() plus the image path, with spaces replaced by %20. Despite its name, that value is the base URL the REST calls go to. The ConfigStore interface says so itself: the setter that ServiceConfigCallback calls with the configuration's vollyUrl is named removeKey. The same mismatch probably explains getUserName. So the problem is naming, not behaviour: the URL this code produces should not change.

I'll rename the interface methods to getApiUrl, setApiUrl and getApiVersion. I won't add aliases next to the old names, because every ConfigStore implementation, including MockAppSettings, would then have to carry both, and the misleading names would stay in use. A plain rename makes the compiler flag every caller. That covers the adapters, fragments, the API clients and the registrars. The comments that still say "session id" need a look as well. A test should check that the logo URL equals the base URL followed by the image path with spaces encoded, using a mock whose base URL is empty.